In the genre grid, recycled cells sometimes show the wrong picture, gradient or title while scrolling. An old image load can finish after the cell has been reused for another genre. The title also stays blank until the picture arrives. Each cell should only ever show its own genre's image and colour. Its name should appear at once, whether or not the image has loaded.

Right now setData in the ViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind. That target never gets cleared, so when the RecyclerView rebinds a holder to another GenresItem, the earlier request is still live. Whichever load finishes last wins in onResourceReady, and it writes the image, the title and the Palette gradient. That explains the mismatched cells. The title is also only set in onResourceReady, so it is empty until the bitmap is ready, and stays empty if the load fails. The empty onLoadCleared also leaves a stale bitmap in the ImageView after Glide recycles it.

I want to keep the CustomTarget because Palette needs the raw pixels. So I'll hold the current target in a field on the holder. On each bind I'll clear the previous one through Glide before starting the new load, which cancels the stale request. I'll set the title straight from data in setData. In onLoadCleared I'll put the placeholder drawable into the ImageView so it no longer points at a recycled bitmap. The gradient probably still shows the previous colour until the new load lands, and that is worth a look. A test should bind one holder twice quickly and check that only the second item's image and title remain.